The app's list screens call the RecyclerView adapter library through one-letter methods and an unclear base type. The calls include `o()` to read the list, `w(i)` to get one item, `M(...)` to replace the list and `Q`/`S` for click listeners. Those names say nothing about what they do, so the screens and their Robolectric tests are hard to read and to change. The app code and the tests should use the library's readable adapter API instead. The novels tests should read adapter contents and single items through those readable calls. What the tests check must not change.

Today the novels tests get adapter contents by calling `o()` on a NovelAdapter, NovelExpandAdapter, FileTypeAdapter or TabAdapter. For NovelAdapter and NovelExpandAdapter, they then compare the titles with a slice of `ArticleLoader.load()`. The bookshelf test also calls `books.w(0).getId()` to get the id of the first book before it deletes that book with a long press. The app classes these tests touch still register listeners with `Q`/`S` and fill lists with `M`. Their click callbacks take a parameter of type `f.b.a.a.a.a`, which is hard to understand.

The base adapter is being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, so it should use its real method names. Those are `getData()`, `getItem(int)`, `setList(...)`, `setOnItemClickListener`, `setOnItemLongClickListener` and `setEmptyView`. The fragments and activities need this: ImageFrament, ReadFrament and ReadActivity. Once the base class uses these names, the old short names probably no longer exist, and every test that calls `o()` or `w()` has to move with them. This includes NovelsTest, WritingTest, WallpaperTest and the FragmentHost helper, which finds the tab position through `ChoicePageAdapter.getData().indexOf(title)`. I could add small wrapper methods named `o`/`w` on each adapter to keep the tests compiling. That would keep the unreadable names alive, so I am renaming the calls directly.

In this test class the change is mechanical. Each `.o()` becomes `.getData()` and `books.w(0)` becomes `books.getItem(0)`. The assertions stay the same. The novels tab should still show `all.subList(5, 35)`. The "more" screen should show `all.subList(category.type1, category.type2)`. The local-library tab should show `subList(35, 70)`, matching `showBooks` in ReadFrament. The file picker should list exactly two names. The shelf should show "归途" then "晨雾", and after a delete only "晨雾" should remain, with the LitePal row gone.

I need to watch for a few things. `getData()` probably returns the adapter's live backing list and not a copy. The delete check reads `books.getData()` after `refreshBooks()` calls `setList`, so it should see the new contents, but it is worth checking that `setList` swaps or refills the list the test reads. The book id must be captured before the long press, because after deletion index 0 points to "晨雾". ReadFrament's `@BindView` annotations also gain explicit ids (`R.id.add`, `R.id.fl_feed`, `R.id.rv`, `R.id.topBar`). The test relies on `tab.rv` and `tab.add` being bound, so those ids must match the layout.

The tests should keep pinning behaviour and not names. Each screen should show the right slice, a tap should open the detail screen for the right item, and adding a file should toast "添加成功". The shelf should be ordered by id descending, and deleting a book should remove it from both the adapter and the database. Because of the renames, all of these now run through the public `BaseQuickAdapter` calls the app itself uses.